Event posting across the app goes through an unclear accessor, n_2.A().g, plus other bus wrappers. That makes it hard to tell which bus the search results callback posts to, and whether subscribers will see its sticky events. The code should plainly use the shared greenrobot EventBus default instance.

Right now the search results callback adds fragment.searchResults to the playlist through AdConfig.addToPlaylist. It then calls n_2.A().g with an empty DataEvent inside a try block, and any failure is logged as "Error in postSticky". The log text suggests g is a sticky post, but the name gives no hint of that. Related files use the same opaque calls: A().j to remove a sticky event and A().i/l to register and unregister. Other spots go through StickyBus or MessageBus. SearchRadioFragment already subscribes with sticky = true. So a sticky post is probably what the callback means here.

I'll replace the call with EventBus.getDefault().postSticky and swap the gj.n_2 import for org.greenrobot.eventbus.EventBus. The try/catch and the log message stay as they are. I'm not adding yet another wrapper, because the subscribers are moving to the default bus too. If the posters and subscribers ended up on different instances, events would be silently lost. RadioByCallback, PlayerControlClickListener and ViewHandler need the same swap, and ActionRouter needs its MessageBus posts moved to EventBus.getDefault().post. A test should check that a sticky subscriber registered after a search still receives the DataEvent.